Two test classes each keep their own private helper for getting a screen's pop-up window and checking that it is showing, and the two copies have already drifted apart. Tests that drive pop-ups should share one helper so the check behaves the same everywhere.

BalanceTest has a private `pop(Object, String)` and IssueTaskTest has a package-level `shownPop(Activity, String)`. Both read a `PopupWindow` field by reflection and assert that it is showing. They differ in the details. The BalanceTest copy asserts not-null and showing as two separate checks. The IssueTaskTest copy folds both into one `assertTrue`, so a null field gives the same failure as a hidden pop-up. One copy also takes only an `Activity`, which rules out fragments.

I'm putting one `shownPop(Object owner, String field)` in TestSupport and keeping the separate `assertNotNull`/`assertTrue` messages, each labelled with the field name. The `Object` parameter works for activities and fragments alike. `ReflectiveOperationException` is still rethrown as `AssertionError`. TestSupport needs the `PopupWindow` import and static imports for `assertNotNull` and `assertTrue`. It already uses `Field`, probably imported. Both test classes drop their copies and the now-unused `PopupWindow` imports, and BalanceTest's calls to `pop` are renamed to `shownPop`.